The `updateItemFile` method in `SQLiteChannelMsgContext` updates `channelMsgKey` by channel ID and message ID. Its parameters are named `rowid`, `type` and `uuid`, and its Javadoc uses the same names. This misleads callers about what to pass. The signature and docs should say what the values really are.

Right now `updateItemFile(long rowid, int type, String uuid)` passes `uuid` to `CreatParms3` to build the ContentValues. It then updates `TABLE_NAME` where "channelID=? and msgID=?", binding `rowid` to channelID and `type` to msgID. The Javadoc summary already says it updates channelMsgKey by channelID and msgID, but the @param tags and parameter names look copied from some file or row-based method. Anyone reading the signature would think it takes a row id and a type.

I rename the parameters to `channelID`, `msgID` and `channelMsgKey` and update the @param tags to match. The argument order and types stay the same, and so does the where clause and its binding order. Callers therefore need no change, and behaviour is unchanged. I considered renaming the method itself, but that would touch every caller, so I leave the name alone. Any test only needs to confirm that the row matching the given channelID and msgID gets the new key.